Scroll callbacks, key listeners and similar one-argument handlers each depend on a project-local callback interface. That interface is imported from several differently named packages across the code. The handlers should use Kotlin's standard one-argument function type instead, so callers can pass plain lambdas and the scattered imports go away.

In FadingLayout, attachListeners takes a RecyclerView and an onScrollCallback typed as Function1Callback, imported from the callback package. It hands both to listeners, one of which is FadeScrollListener, whose constructor takes the same type. Other classes get the same interface from app.functions, callbacks or app.callbacks. That is the real problem: several near-identical interfaces do the job of a Kotlin function type, and they are probably not interchangeable. The fix is to type the parameter as (Any?) -> Any? and drop the import.

FadeScrollListener must change in step, or passing the callback through will fail to compile. So must any other caller of attachListeners. I still need to check that every caller passes a lambda or an object that now implements the function type. The comment warning that attaching twice doubles the fades and callbacks still applies, since I am not changing that behaviour. A test should confirm that scrolling still calls the callback once per attach and that a plain lambda works.